In scroll mode, jumping forward with the page bar to a page below the ones shown does not keep that page as the current one. The list brings the page in only to its bottom edge, so the scroll sync reports an earlier page. A jump should show the chosen page from the list's top, and it should stay current once scrolling stops.

In scroll mode the page-move code calls moveTo(i) on the BitmapProcessor and then scrollToPosition(i) on the list's layout manager. RecyclerView does only the least scroll needed, so a page further down lands flush with the bottom edge. When the list settles, syncPageFromScroll probably takes the page at the top as current, which undoes the jump. I will cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0), which pins the page to the top whatever the direction. I also need to add the import. A backward jump already ends at the top, so nothing changes there. I should check that the list always uses a LinearLayoutManager, because the cast assumes it.

The test should drive the real page bar: open the menu, touch the seek bar at three quarters of its width, and confirm the alert. Then it should wait for page 4's view holder to show its image and check that its top is 0. After a one-pixel smoothScrollBy settles to idle, currentPage should still be 3. The old test scrolled the list by hand, which hid the bug. Putting the menu steps into a helper lets the existing last-page test reuse them.